The Java wrapper for the DICOM image reader, itkDICOMImageIO2, exposes little beyond construction. Java users cannot ask it for any of the DICOM header fields the native reader parses: patient name, ID, sex, age and birth date, study ID, date and description, modality, manufacturer, model, institution, body part, and the series counts for a study. Java applications working with DICOM need this metadata without dropping into C++. The Java class should offer the same header accessors as the native reader, under the same names (GetPatientName, GetModality and the rest).

Right now the Java proxy for itkDICOMImageIO2 only has its factory, itkDICOMImageIO2_New, returning a smart-pointer wrapper. No header-field getters are reachable from Java, so a Java caller can read pixels but cannot identify the patient, study or scanner. Other proxies in this wrapping effort, such as itkDirectory, itkObjectFactoryBase, itkTransformBase and itkFRPROptimizer, are gaining their missing methods in the same pass. This class should follow the same proxy pattern: each public method forwards swigCPtr and its arguments to a static native entry in ITKIOBaseJNI.

The native getters each take a character buffer to fill, so I give every Java method one String argument and a void return, with one method per field: GetBodyPart, GetInstitution, GetManufacturer, GetModality, GetModel, GetNumberOfSeriesInStudy, GetNumberOfStudyRelatedSeries, GetPatientAge, GetPatientDOB, GetPatientID, GetPatientName, GetPatientSex, GetStudyDate, GetStudyDescription and GetStudyID. The argument is named patientName in all of them, even where the field is something else. That name is unclear and I'd rather rename it to something neutral before it spreads. I keep to one method per native getter and don't add a generic "get tag by key" call, because every other proxy here mirrors the native API one-to-one and users will expect the names they know from C++.

The main edge case is data flow. A Java String is immutable, so passing one where the native side writes into a buffer probably cannot carry the value back to the caller. I need to check how the JNI layer marshals these char* parameters, and whether the values really reach Java or need a different mapping. Empty or missing header fields also need checking, since they may produce an empty buffer.

Each of these proxy methods also needs a matching static native declaration in ITKIOBaseJNI and a C++ wrapper function, or the Java code fails to compile or the first call fails to link. A test should load a small DICOM file, call each getter, and assert that known field values (for example modality and patient ID) come back to the Java caller. It should also check that an absent field does not crash.